Presenters ask the error element provider for a status-code error element under several different names: buildErrorElement, errorElement and createErrorElement. This makes the API confusing and easy to misuse. We want a single, consistently named entry point used everywhere, so that error display stays uniform across screens.

In CarSharingBookingListPresenter, when the booking answer fails, both branches call errorElementProvider.buildErrorElement(answer.statusCode) and wrap the result in modelBuilder.buildErrorModel. One branch handles an account error type, where showAccountError also runs. The other handles a pure API error. Other presenters do the same thing through buildErrorElement, errorElement or createErrorElement. I am standardising on statusErrorElement. The name says the element is derived from a status code, and it is distinct from specialised builders like nextPassingTimeElement, which takes a view. I prefer this to keeping one of the old names, because each old name already reads as generic.

In this file the change is only the call name. The branch logic, the account-error display and the argument stay the same. The provider itself probably needs its old methods renamed or merged. Every caller has to move at once, so I also update the assessment, booking detail, consumption summary, timetable and stop details presenters. A test should check that both the account-error branch and the plain-error branch bind an error model built from statusErrorElement with the answer's statusCode.